The device invitation callback for room participants is cluttered with single-use local variables. One kind copies `this.deviceType` into a local just before calling `removeInvitation`. Another copies `this.roomManager` into a local that is used only once. Every branch of the callback repeats these lines, which makes the short handlers harder to read. I want the handlers cleaned up so each one reads directly from its fields, with exactly the same behaviour as today: the same registry removals, the same listener notifications and the same completion-handler calls.

Today `DeviceInviteRequestCallback` has five handlers. In the accepted, rejected and timeout paths it fetches the pending invitation with `getInvitation(userID, this.deviceType)`. If one exists, it copies `this.roomManager` into a local, then copies `this.deviceType` into a local `deviceType`, passes that to `removeInvitation`, and notifies `listenerRegistry` with the matching notifier. In `onCancelled` and `onError` it copies `this.roomManager` into a local only to dereference it once for `removeInvitation`. None of these copies changes anything. They just add lines that the reader has to track.

My aim is purely local readability. In the three branches that notify listeners, I will drop the `deviceType` local and pass `this.deviceType` inline. I will keep the `roomManager` local there, because it is used twice: once for the registry and once for the listener registry, so it still earns its place. In `onCancelled` and `onError` I will remove the `roomManager` local and call `this.roomManager.deviceRequestRegistry.removeInvitation(...)` directly. I considered a small helper for the shared "look up, remove, notify" sequence. It would change the structure more than this cleanup calls for, and each branch uses a different notifier type, so inlining is the lighter touch.

I need to be careful with identifiers. `onError` removes by `this.userId` while the other handlers use the `userID` parameter. That difference stays exactly as it is, because I am only touching the receiver expression. The order of operations also stays the same: lookup, then removal, then notify, then the completion handler. The null checks on `request` and `completionHandler` are untouched. Because `this.deviceType` is a field read with no side effects in between, reading it inline gives the same value as the old local.

The same pattern shows up elsewhere, and I will clean it the same way. `DeviceRequestCallback` has the equivalent copies around `localApplications.remove`. `RoomEventObserver` copies `request.fromUser.userId` into locals before `removeApplication` and `removeInvitation`, and copies `value.delay` before building a `NetworkInfo`. The listener action lambdas copy the logger into a local before `log`. `LiveUserInfoMapper` and `GuestInfo` copy `level` and `gender` into locals. I will leave the comments in place. Other files probably carry similar leftovers and should get the same treatment.

No behaviour changes, so any test should confirm that behaviour is preserved. For each handler with a pending invitation, a test should check three things: the invitation is removed for the right user and device type, the right notifier is dispatched, and the completion handler gets `onSuccess`, or `onFailure` with the error value and message in `onError`. With no pending invitation, the completion handler should still be called and no notifier should be sent.